Page navigation across the app is inconsistent. Different screens use different PageNavigator calls for the same action: open, openPage, startPage, openDetail and navigate all push a new page, and back returns. In BankActivity the list item tap, the search result, the job, industry and city pickers, and the title back button each use these older calls. Every forward navigation should keep the current page on the stack, and every back press should use one uniform call. This makes behaviour predictable and easier to maintain.

In BankActivity, forward navigation to PostionDetilActivity, SearchResultActivity, PostionActivity, HangyeActivity and SearchCityActivity goes through PageNavigator.open. The title-left button first calls clearData() and then PageNavigator.back(). Other screens do the same things through openPage, startPage, openDetail or navigate. The call names hide the intent. Nothing at the call site says whether the current activity stays underneath, and a reader has to check each variant to find out.

I'll route every forward move through toPageKeepSelf. That name states that the caller stays on the stack, which these screens need because the user returns to the bank list. Back moves go through goBack. I'm not adding a parameter to open to pick the behaviour. The same semantic is already split across five aliases, and one explicit verb removes the guessing. I'll probably keep the old names as thin delegates until every caller is migrated, since further files change and should be checked. The startActivityForResult calls for ZhaoPinActivity and the request-4 intent stay as they are. They depend on result codes that PageNavigator does not carry. Params are still set through PageRouter.paramsFor before the call, and the order matters: params must be put first.

The same swap happens in SearchResultActivity, ChatActivity, the chat group screen, the fragments, FavoritePostionView and the settings screens. MsgNotifyActivity calls finish() after goBack. I'll leave that alone but note it for review. A test should check that a list-item tap opens detail with the correct JSON at position - 1 and with BankActivity still underneath. It should also check that the back button clears data and returns.